The onStart method in DraftsRouteController builds its four route requests through one reused local variable. Each request is created, stored in the local, and then copied into a field. This makes a short setup routine harder to read than it needs to be. I want it to read as four plain field assignments, with the same routes and the same order as today.

Right now onStart declares a RouteRequest local called route. It assigns that local four times and copies it into cancelDraftRoute, openDraftRoute, cancelSendRoute and folderRoute in turn. The local does no work: it is never read except to copy it into the next field, and nothing else happens between creating each request and storing it. I will assign each new RouteRequest directly to its field. The destination, action and null SettingsMap arguments stay exactly as they are. The order of creation stays the same too, in case RouteRequest construction has side effects I haven't checked.

I also considered a small helper that builds an outbox route from an action. The only parameter passed would be the action, and folderRoute uses emailDestination anyway, so it would add indirection for little gain. The comment above the method, about a folder put at 520, stays with the method untouched. The change should alter no behaviour. A test should only confirm that after onStart all four fields hold requests with the expected destination and action pairs.